The front door's V3 content screen needs the car search form, built from the car_search_form layout and bound to the activity's car form view model. It has no usable data binding yet. Inflating that layout through data binding fails today because the app-wide binder mapper does not know the layout: there is no lookup, no tag check and no reverse tag-to-layout entry for it. The fragment should be able to inflate the form and get a working binding back. Pickup, drop-off and date selection should come back into the view model, and starting a search should open the car results.

The mapper today resolves a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, with streamingsearch_car_details_provider_policy_item at 104 the last of them. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0" and builds the matching binding class. Anything else it throws on. The sKeys table maps tag strings back to layout ids. The fragment is about to call DataBindingUtil on car_search_form and expects a CarSearchFormBinding. None of these three places mention that layout, so the lookup finds nothing and no binding is produced.

The fix follows the pattern already in the file. I import CarSearchFormBinding, declare LAYOUT_CARSEARCHFORM, and register R.layout.car_search_form in the static block. I add a switch case that accepts the tag "layout/car_search_form_0" and otherwise throws an IllegalArgumentException naming car_search_form and the received tag, like its neighbours. I also put the same tag into sKeys. I could bind the form some other way, for example by finding views by id in the fragment. The form's binding base exposes its id'd views and the viewModel variable, though, and going through the mapper keeps the form consistent with every other data-bound layout.

Two details need care. I give the constant the value 201, which only has to differ from the other case labels in this switch. The SparseIntArray is still created with a capacity of 4 while it now holds more entries. That is only an initial size hint, but it still needs a look. The tag suffix must match whatever the layout compiler emits for car_search_form; if it does not, the new branch throws rather than falling through. Outside this file, the fragment registers activity-result launchers. Pickup and drop-off go to onSmartySelected, pickup with isPickup = true. Dates reach onDateCallback only when the result code is RESULT_OK and data is present. bindCarForm wires the form and opens CarSearchResultsActivity on search.

A test should inflate car_search_form through DataBindingUtil and assert that it gets a CarSearchFormBinding whose views and viewModel are set. It should also check that getLayoutId("layout/car_search_form_0") returns R.layout.car_search_form, and that a view with a wrong tag makes getDataBinder throw with the car_search_form message.